Query results are losing digits on fractional numeric columns. A value like 1234567.891 comes back as a Float or Double and gets rounded. Reads should return the exact decimal the database holds. Separately, the batch path leaves its prepared statement open after a successful run, and it should be released.

Right now, when a column yields a BigDecimal with a positive scale, the query mapping calls toDouble. If that result is below Float.MAX_VALUE, it returns bd.toFloat(), and otherwise it returns the double. Nearly every real value takes the Float branch. Float keeps only about seven significant digits, so 1234567.891 gets mangled and even 12.50 turns into 12.5f. Going to Double would only make the loss rarer, not remove it. Returning the BigDecimal itself keeps every digit and the scale, and callers can convert if they need to. The integral branch, which narrows to Int only strictly inside the Int range and keeps Long otherwise, is fine as it is, so I'm leaving it alone. The comment above the branch needs rewriting to match the new behaviour.

The type change may affect callers that cast the result to Float or Double. They probably need a look. A test should check that selecting 1234567.891::numeric returns exactly BigDecimal("1234567.891"). While I'm in this file, executeBatch clears the batch but never closes psmt on success, so I'll close it after clearBatch.